The battle video card in chat reads its fields from the message through names that no longer match the chat message model. The model now keeps the message's sent extension as extContent and exposes validity as isValid. The card's click handler and its binding of subtitles, names and both avatar images need to use those, so the card keeps compiling and still shows the battle data and forwards the "ext_content" value when tapped.

Right now BattleVideoItem reads message.extra and calls message.isExtraValid(). The chat message model now names the extension that travels with a message extContent, and it keeps a separate extJson for local state such as translation. So extra has to become extContent. Mapping it to extJson instead would be wrong, because the battle fields (left_subtitle, right_name, left_img_url and so on) come from the sender. I also have to switch the validity check to isValid(). I can't confirm from here that isValid() has exactly the meaning isExtraValid() had, so I still need to look at that method before I rely on it as the gate. In the click listener, the null check and the optString("ext_content", "") call both move to extContent, so a missing key still sends an empty string to NativeNotifier.sendExtContent.

This is a rename only, not a behaviour change. The recycled-view caveats the comments describe stay as they are. When extContent is null or invalid, the text, images and tags stay stale. An empty image URL leaves the previous bitmap in place. Other received items probably use the old names as well and need the same treatment. A useful test binds a message whose extContent holds the six keys and checks that the four text views are set, that both URLs go to BitmapHelper.display, and that a click forwards the ext_content value, or "" when that key is missing.